The public statics that ShapeBlurActivity shares with TouchImageView are named with single letters: C, D and L for the bitmaps, T, K and U for the sizes, F for the outline checkbox, and P for the shape masks. Today the only key to these names is a doc comment. Every reader of TouchImageView or of the activity test has to look up which letter means what, which makes this code slow to review and easy to get wrong. The fields should have descriptive names, used everywhere they are read, and the app should behave exactly as it does now.

Right now ShapeBlurActivity decodes the picked photo into C and records its width and height in T and K. It builds D, a blurred copy made by scaling down to an eighth (clamped to at least 1) and back up with filtering. It builds L, a copy fitted to the display metrics, and stores L's width in U. It then assigns the outline CheckBox to F. P holds a single group of seven shape drawables. TouchImageView reads all of these directly. initImages builds the shaders from D and C, picks masks from P, sizes maskBitmap from T and K, and derives fitScale from T/U or K/L.getHeight() depending on orientation. onDraw checks F.isChecked().

The problem is purely readability. The class comment has to spell out the meaning of each letter, so the names carry no information at the point of use. I'll rename them to originalBitmap, blurredBitmap, fittedBitmap, imageWidth, imageHeight, fittedWidth, outlineCheck and shapeMasks. The comment then shrinks to say only that TouchImageView reads the statics.

I could go further. TouchImageView could take these as arguments, or the statics could sit behind getters. Either would be a larger restructuring, though, and would change how the test reaches the bitmaps and the checkbox. A plain rename keeps the semantics identical and the scope reviewable. Also, fitScale still reads the fitted height through fittedBitmap.getHeight() rather than from a stored field, and I'll leave that asymmetry alone rather than add a field. While I'm touching onCreate, the long createScaledBitmap calls get wrapped across lines. The arithmetic stays the same: the Math.max(1, …) clamps, the divide by 8, and the Math.round of the scaled dimensions.

Every reference in TouchImageView has to change along with the activity. That covers the shader construction, both branches of the shapeIndex check that index shapeMasks, the maskBitmap size, the two fitScale branches, and the isChecked call in onDraw. ShapeBlurActivityTest also reads C, D and F directly, so it becomes originalBitmap, blurredBitmap and outlineCheck. Because these are public statics, anything else in the project that reads them would fail to compile until updated. I still need to search for other users, including layouts or other activities, before calling it done. There are no string-keyed lookups among them, so the compiler should catch any miss.

For testing, the existing instrumentation test is the right guard, since behaviour must not move at all. The test that checks the shape is centred at (200, 150), with its radius derived from fitScale and bitmapSize, should still pass with the renamed bitmaps. So should the test where checking outlineCheck turns the edge pixel white. If both pass unchanged apart from the field names, the rename has preserved the drawing path, the fit scale and the outline toggle.